When the calibration task picks a lens tab for a camera, it builds the per-camera key through a helper with an unclear name. It should instead use the standard Kotlin string-concatenation intrinsic, so that the key is plainly the camera id plus the optional "+superclera" suffix.

Inside CalibrationTask's run path, tabKey is built by calling q2.u_2.k(cameraid, str). Here str is "+superclera" when the client's cameraConfig has cameraKit set, and empty otherwise. The key is then used to look up a d5.e_2 entry in abstractCameraFragment.lensTabs. The comment says it is meant to be a per-camera key. The name q2.u_2.k says nothing about what it does. I can't be sure it is a plain null-safe concatenation without checking its body, and I need to check that before swapping it.

Intrinsics.stringPlus is Kotlin's own null-safe concatenation, so it states the intent directly. If cameraid is null it yields "null" plus the suffix, which matches what Kotlin string templates do. I'm keeping the rest of the lookup as it is, including the wc.i_2.c null check on lensTabs. I should also look for other callers of q2.u_2.k. A test should check that the key is the camera id alone when cameraKit is false or the client is null, and the camera id followed by "+superclera" when cameraKit is true.